Debounced click handling is scattered across several different DensityUtils helpers living in unrelated packages, under different names (setThrottledClick, debounceClick, onThrottledClick, setClickDebouncedDelay). Callers should all use the single shared setClickDebouncedDelay view extension, so debouncing behaves consistently and the duplicate helpers can go away.

In MessageHelper, the send-status icon on outgoing rows gets its click handler through app.ui.DensityUtils.setThrottledClick with a 100 ms window. The handler calls onMessageResend on the messageActionListener and then deletes the message by messageId. That DensityUtils is one of several same-named utility objects in different packages, each exposing its own click-throttling helper. Keeping them in sync is fragile. I want every call site on the one extension, com.zenmelin.oao.ktx.setClickDebouncedDelay, which Java callers reach through ViewKtKt.

Here the switch is mechanical: call messageSendStatus.setClickDebouncedDelay(100L) with the same lambda body, import the extension, and drop the DensityUtils import. That import only goes if nothing else in the file still uses it, which I need to check. I'm keeping the 100 ms window and the order of resend then delete. One thing to confirm is that the ktx extension's timing matches the old helper, meaning it drops taps that fall inside 100 ms of the last accepted one. A test should tap the status icon twice within 100 ms and assert that onMessageResend and deleteMessages each run once.